Iterating over model email records leaks JDBC statements. When a cursor runs out in nextItem(), only its result set is closed and the prepared statement behind it stays open. Starting a new query, or running the counting variant, replaces the current cursor without closing the previous result set or statement. The count query's own statement is also left open. On a long-lived connection these open statements pile up. Every cursor should release all of its JDBC resources once it is finished or replaced.

Right now nextItem() closes _rs once iteration is exhausted and nulls it in a finally block, so the field is reset even if close() throws. The statement that produced it is never closed. The query-opening method and the count-then-query method both assign fresh values to _stmt and _rs without looking at what they already hold. So an abandoned or half-read cursor leaks a result set and a statement. The count path also overwrites its COUNT(*) result set and statement with the real query's, leaking those as well.

I plan to add one private helper that returns at once if _rs is null. Otherwise it takes the statement from _rs.getStatement() before closing, then closes the result set. In a finally block it nulls _rs and closes the statement, so the statement is released even when the result set close fails. I use getStatement() rather than _stmt because _stmt may already point somewhere else by the time the cursor ends, which could close the wrong statement. nextItem() calls this helper where it used to close _rs inline. Both query-opening paths call it before preparing a new statement. In the count path I close the COUNT(*) result set and statement explicitly right after reading the count, before the real query is prepared. A driver that returns null from getStatement() is covered by the null check.

Tests should check three things. Exhausting a cursor closes both the result set and its statement. Opening a second query while one is still open closes the first one's resources. The count method leaves only the final query's statement open.